The community notices and activities lists have three problems. Scrolling to the bottom loads the second page of 20 but never a third, even when the server has more. Pulling to refresh after an earlier refresh failed, while the shown list is empty, can crash instead of showing the new items and the "updated N items" toast. Leaving the screen while a list is still loading can crash or post toasts afterward. All three should just work.

The load-more check in the scroll listener requires `list.size()==20`, but `list` holds every item fetched so far. After the second page it holds 40, so the check fails and paging stops for good. What I actually want to know is whether every page so far came back full. With `page` counting pages loaded, that is `list.size()==page*20`. A short page breaks the equality and ends paging. That matches the rule the comment describes, so I'll update the comment to say "every page fetched held 20 items". PropertyActivityFragment has the same check and needs the same fix.

In the refresh callback, the new-item count compares against `list.get(0).id`. When the shown list is empty, for example after a failed pull, that throws. I'll treat an empty list as having no anchor, so the count runs to the full fresh page, guarding both the `if` and the `while`. Both `doForegroundTask` callbacks (refresh and initial load) also touch views and `getActivity()` after the fragment may have been detached. An early return when `getActivity()` is null is simpler than cancelling the executor, which I would probably have to look into. Tests should check that 80 items page through 40 and then 60, and that a short page stops at 42. They should check that an offline pull followed by a pull with one new activity toasts 1 item, and that destroying the screen mid-load leaves no toast.